The colour type used to describe study output series has the unclear name Color2. It says nothing about its purpose and reads like a leftover duplicate of some other colour class. Indicator definitions such as the Klinger oscillator should refer to series colours by a name that states what the type is for. The type is part of the StudySeriesProperty public fields and constructor, so study authors see it directly.

KoProperty currently builds three output series in order: kosc, signal, histogram. Each is a StudySeriesProperty with a single-element Color2 array holding a fixed RGB value: (165, 42, 42), (178, 34, 34) and (138, 43, 226). The type behind those arrays is being renamed in the unnamed package, and StudySeriesProperty's components field, its constructor and getComponents all switch to the new type. As a result, every study property that passes colours, including this one, has to follow or it stops compiling. The cleanest path is a straight rename rather than a subclass or alias. An alias or subclass would leave two names for the same thing and keep the confusion alive. For KoProperty the work is swapping the import and the array and constructor types. The RGB values, the draw type and style, and the add order that sets indexes 0, 1 and 2 all stay exactly as they are.

The same mechanical edit applies to PoProperty, PksProperty, KcProperty, RaschkeProperty and KstProperty. KcProperty also uses the shared PRIMARY and SECONDARY constants, so those have to exist on the renamed type. Other files probably still reference the old name, and I need a project-wide search to catch them. A test should pin down that KoProperty still yields three series with the same indexes and colour components as before.